The Home screen misbehaves in several ways when routes are planned. If a toll plaza has no price for the chosen vehicle class, it seems to be charged at the previous plaza's price. Plazas from an earlier route can carry into the next one. A server reply that is not "success" leaves the busy spinner up for good. The "turn on mobile data" warning can fail because it is raised off the main thread. A reopened Home screen, or one that missed its first location fix, never finds the user's position again. Route planning and toll totals should be correct every time.

Several separate faults sit in the route and location handling of Home. The location one comes from `locationCheckCount`, which is static. `onConnected` clears it before calling `displayLocation`, so it stays false for the life of the process. A second Home instance, after a rotation or after returning to the screen, never looks up the location at all. Worse, if that one attempt found no fix, nothing ever tries again. I am making the flag an instance field and setting it back to true in the "Cannot get your location" branch. Then the next connection or update retries, and only an attempt that actually finds a fix closes the door. I am keeping the flag rather than dropping it because several triggers call `displayLocation`, and the flag is what stops them from repeating the work once a fix is in hand.

In the route callback, `tollPlazasArrayList.clear()` only runs when `tollListAdapter` is non-null. If a route ends without an adapter ever being built, the next route's plazas are appended to the stale ones. The clear belongs before that check so it always runs. The adapter teardown stays conditional.

The status handling nests a "success" check inside a null check. A non-null status of any other type falls through both branches, so `mBusyIndicator` is never dismissed. Merging the two into one condition lets the existing else branch handle null and non-success replies alike, and I am rewording its comment to match.

The `alertBox` call for missing mobile data is reached from ParserTask1's background thread, and showing a dialog there is wrong, so I am posting it through `runOnUiThread`. In the pricing loop, `tollPrice` is only set when a `CurrentTollsDTO` matches the selected vehicle's type id. A plaza with no match therefore keeps the previous plaza's value, which probably then goes into the total. Resetting it to 0.0 at the start of each plaza makes an unmatched plaza cost nothing, instead of repeating the last one.

The tests, which run under Robolectric with a stubbed geocoder and no reachable Directions server, should pin each of these down. A failed or non-success directions request must leave no busy dialog showing. The offline alert must appear as a dialog. Planning a second route must not keep plazas from the first. A plaza without a price for the chosen class must add nothing to the total. A fresh Home instance must still resolve the location, and a missed first fix must be retried on the next update. The parser test fixes the decoded Delhi–Jaipur steps those scenarios rely on.